When a non-JWT token fails verification on the first try because of its audience, and then passes the second check against the Access service ID, the authenticated principal is still taken from the failed first result. Authentication should use the principal from the step that actually verified the token, so these tokens are attributed to the right identity.

At present, in the step-2 fallback, `verifyTokenWithAccessServiceId` returns a `TokenVerifyResponse`. The code checks `isSuccessful()`, throws `UnauthorizedException` on failure, and otherwise just continues. The variable `result` still holds the failed step-1 result, and later code builds the authentication from it. So a token accepted only because of the Access-audience check ends up with principal data from a verification that rejected it. The root cause is a type mismatch: step 2 returns a different type than step 1, so the step-2 outcome cannot simply replace `result`.

I'm changing `AccessClientFacade.verifyTokenUsingAccessServiceId` and the private helper to return `TokenVerifyResult`, which is what `verifyWithAccessAudience` should hand back. Then, after a successful step 2, I assign the response to `result`. The alternative of pulling fields out of `TokenVerifyResponse` and copying them in would duplicate mapping logic, so I'm not doing that. The null check in the helper stays. Other callers of the facade method and any test mocks that return `TokenVerifyResponse` still need a look. A test should stub step 1 to fail with an "audience" reason and step 2 to succeed with a distinct principal, then assert that the resulting authentication carries the step-2 principal.